The report data field for the promoter's own sales is named totalOwnSale, but it is actually read from the "total_nia_sale" key. It sits next to totalNiaShare, so the mismatched name is confusing. The field should be renamed to match its JSON key, and the success screen should keep showing the same value.

ReportData maps "total_nia_sale" to a property called totalOwnSale, while its neighbour "total_nia_share" is already totalNiaShare. I'm renaming the property to totalNiaSale, along with its doc comment, so the names follow the keys. SubmitReportSuccessActivity reads this property in three places to build the own-sale text. Above 1000 it formats the value divided by 1000 with "#.##" and appends "K"; otherwise it uses plain toString. Those call sites need the new name. The binding target textTotalOwnSale and the local totalOwnSale are UI-facing, and I'm leaving them as they are.

The rename changes no behaviour, because the serialized name stays "total_nia_sale". The boundary is still a strict greater-than 1000, so exactly 1000 prints as "1000". Other uses of totalOwnSale elsewhere in the project probably need the same update, and the compiler will flag any I miss. A test should check that "total_nia_sale" in the JSON still fills the property. It should also check that 1500 renders "1.5K" and 1000 renders "1000".